When a household record is submitted from the edit flow's confirm step and the user presses back before the submit finishes, the app can crash instead of asking whether to lock the record. The user should still get the lock question once the submit returns, and choosing to lock should close the edit screen as it does normally. This matters because leaving the screen while a request is still being sent is ordinary behaviour, and it should neither lose the lock step nor take the app down.

In HouseInfoEditConfirmFrag, showLockTipDialog has two branches. The first uses getContext() and getActivity(). The second is meant as a fallback to mContext for when the fragment has already been detached by the time the submit callback runs. But the second branch still calls getActivity().isDestroyed(), and the existing comment admits this. Once the fragment is detached, getContext() is null, which is why we reach that branch at all, and getActivity() is probably null too. So the fallback throws exactly when it is needed. Pressing back on the confirm step while the submit is being sent is probably what detaches the fragment.

The fix is to check the activity the fallback actually uses: cast mContext to Activity and ask it whether it is destroyed. That keeps the branch consistent with the dialog it builds from mContext. Adding a null check on getActivity() would not be enough, because it would just skip the dialog and drop the lock step. The cast assumes mContext is always an Activity. I should confirm where mContext is assigned, probably in onAttach, before relying on that. The outdated sentence in the comment goes away.

For the test, I want a case that clicks down_tv on a loaded confirm step, calls onBackPressed right away, waits for a showing dialog that contains lock_tv, clicks it, and then waits for the activity to finish. The existing network-failure test goes through the same setup to reach a loaded confirm step with household f1's record. I will pull that setup into a shared helper so both tests use the same path, and the failure test keeps its assertions unchanged.